The live-TV categories list gets the active profile's countries with a raw SQL query against the `profile_countries` table. The channel-page totals and the TV's Channels list use the same country filter. This lookup should go through the profile data-access layer, so the filter cannot drift out of step with them.

For `ItemType.LIVE`, `ChannelRepository.categories` reads `activeProfileId` from the settings flow. It then casts `channelDao` to `ChannelDaoImpl`, reaches its `database`, and runs a hand-written `SELECT country FROM profile_countries WHERE profileId = ?` that maps each row with `getText(0)`. That duplicates how profile countries are stored. If the table or column changes, or the profile layer adds its own rules, this path quietly diverges from the Channels list it is meant to match. I'd rather ask the profile DAO. I'll cast the same `database` to `SolviRioDatabase` and call `profileDao().getCountries(profileId)`, then keep building the `ChannelFilter` from `countries.toSet()` as now. That requires the `SolviRioDatabase` import.

The new cast assumes `ChannelDaoImpl.database` really is a `SolviRioDatabase` at runtime. I should check that, because otherwise it throws where the raw read did not. I also need to confirm that `getCountries` returns a collection of strings and is callable from this flow builder. A test should check that LIVE categories for a profile with set countries produce the same channel set as before. It should also cover a profile with no countries.